The Room DAO implementation classes spell out fully qualified names for Room types inline, such as androidx.room.EntityInsertionAdapter, androidx.room.util.DBUtil and androidx.room.util.CursorUtil. They do this in field declarations, constructors and in every query method. The lines are long and repetitive and hard to scan. They also don't match the import-based style the rest of the file already uses for Cursor, RoomDatabase and RoomSQLiteQuery. I want these classes to read cleanly and consistently, with types referred to by their simple names. Behaviour, queries and column mapping must stay exactly as they are.

BusServiceDaoImpl already imports SharedSQLiteStatement, RoomDatabase, RoomSQLiteQuery and Cursor. Three Room types are still written out in full every time they appear. The insertion adapter field and its anonymous subclass use androidx.room.EntityInsertionAdapter. Each query method opens its cursor through androidx.room.util.DBUtil.query. Every column index lookup goes through androidx.room.util.CursorUtil.getColumnIndexOrThrow, five times per method, once each for serviceNo, direction, operator, origin and destination. The same pattern repeats in three query methods, so most of the noise sits in those lookup blocks.

There is no functional defect here. The problem is readability and consistency. A fully qualified name and an import resolve to the same class, so nothing the code does depends on which form is used. The inconsistency makes the file look stitched together. It also makes the real differences between methods harder to spot, such as the list result against the single first-row result, or the hard-coded operator='bus' filter.

The obvious route is to add imports for EntityInsertionAdapter, CursorUtil and DBUtil next to the existing Room imports and shorten every usage. The other route the code suggests is to leave the file alone and only fix style in new code. That would keep the mixed style forever, so I'd rather normalise it now. I also won't restructure the repeated column-index blocks into a shared helper. That would touch query logic I want to leave untouched, and the aim is purely cosmetic.

Before adding the imports I need to confirm nothing else in scope uses those simple names. The package should have no local class called DBUtil, CursorUtil or EntityInsertionAdapter, and no wildcard import should bring in a clashing one. Otherwise the simple name would become ambiguous or bind to the wrong type. That probably holds, but it still needs a look. The generic parameter on the adapter stays BusService. The anonymous subclass keeps its createQuery override and the bind logic below it. Only the type reference in front of it changes.

The same cleanup belongs in the sibling DAOs so the set stays uniform. BusStopDaoImpl gets the same three imports and the same shortening across its stop columns. RouteDaoImpl only needs EntityInsertionAdapter and DBUtil, because its queries read rows without CursorUtil lookups. Importing CursorUtil there would leave an unused import. In ConnectRT, the fully qualified com.google.firebase.database.DataSnapshot parameter in both onDataChange overrides can use an import as well. Its swallow-all try blocks are a separate concern and stay as they are.

Since behaviour should not move at all, the right check is that the module compiles cleanly with no unused or ambiguous imports. The existing DAO tests should also pass unchanged. They should confirm that lookups by service number return all directions, that a number-plus-direction query returns the first matching row or null, and that the operator filter still applies. A test that inserts a colliding row and sees it replaced confirms the insertion adapter is still wired the same way.